The document adapters build their ad entries through helpers with different names. Some call `createAdListModel`, and the multimedia tablet adapter calls `adListModel`. This makes it hard to tell that they all produce the same ad entry. Every adapter should use one consistently named helper for ad list models, so ad placement code reads the same everywhere.

In `MultimediaDocumentContentAdapter.createListModels`, a `DOCUMENT_TOP` ad goes first in the list, and a `DOCUMENT_BOTTOM` ad goes after the boxes and before the popular section. Both come from an unqualified `createAdListModel` call, which is probably inherited from `BaseDocumentAdapter`. The tablet adapter calls the same helper qualified as `BaseDocumentAdapter.createAdListModel` for the top, middle and bottom ads. The multimedia tablet adapter uses `adListModel`. The naming is inconsistent across otherwise parallel adapters.

I'm settling on `createAdModel` as the single name. The alternative of leaving `createAdListModel` and only fixing the tablet outlier would still keep two helpers around. Here the change is only the call name at the top and bottom placements. List order, the `document!!` assumption and the popular-section condition stay as they are. The base class definition and any other callers still need updating, and the build will flag any I miss. A test should confirm that the top ad is still at index 0 and the bottom ad still comes before the popular items.